The data-binding classes for layouts such as the about screen call and override base-class methods with opaque one-letter names like u, n, t and h. Nobody can tell what they do. They should carry descriptive names so the binding lifecycle can be read and maintained.

In AboutBinding the constructor clears the root layout's tag and calls u(root), then markDirty(). The override n() reports whether dirtyFlags is nonzero under the lock. The dirty-marking method sets the flag to 1 and calls t(). The override h() only zeroes the flags. From that behavior these are setting the root tag, checking for pending bindings, requesting a rebind and executing bindings. I'm renaming them setRootTag, hasPendingBindings, requestRebind and executeBindings. Logic, locking and flag values stay as they are.

Because these are overrides and calls into the base binding class, the rename can't stay local. The base class declarations have to be renamed too, along with every sibling binding class, including the super.t() calls in classes like FeedBackBinding. Otherwise @Override fails to compile. The other callers of the old names still need a look. A compile of all bindings, plus a check that hasPendingBindings() is true after construction and false after executeBindings(), covers it.